The translation API interface and the code around it refer to the HTTP and JSON libraries only through short, meaningless names like f.d0.m, c.a.e_2 and f.d0.c_2. Nobody can tell what the annotations and return types mean, so the code is hard to read and maintain. Rewrite it against the real public Retrofit, RxJava and OkHttp types, keeping the endpoints, form fields and request body exactly as they are.

Right now TranslateApi declares a form-encoded POST to "translate" that takes six fields (q, from, to, appid, salt, sign) and returns a c.a.e_2 of TranslateResult, which the comment says is the RxJava adapter type. The send method posts a TranslateRequestBody to a URL passed in on each call. All of that is hidden behind names like f.d0.e_2, f.d0.m, f.d0.v, f.d0.c_2 and f.d0.a_2. From the way they are used, these correspond to FormUrlEncoded, POST, Url, Field and Body, and e_2 is RxJava 2's Observable. ApiClient is being moved to Retrofit with RxJava2CallAdapterFactory, so Observable is a return type that adapter can handle.

I keep every path string, field name and parameter order the same, so the requests on the wire don't change. The bare POST paired with a Url parameter stays that way, because Retrofit needs exactly that combination for dynamic URLs. The other call sites that subscribe to these Observables probably still import the short-named type and need to be checked. A test should confirm that translate still sends those six form fields to "translate", and that send posts the JSON body to whatever URL it is given.